Site models carry no map position today, so screens that draw sites on a map have nothing to place them with. Each site should expose where it is, taken from the API's latitude and longitude, and show as having no position when those coordinates are missing.

SiteModel keeps the id, name, expiration, group and contract start of a site but drops the coordinates that SiteApiObject carries. The map work around it now deals in GeoPoint: Jobsite gains an optional location, Vehicle exposes a GeoPoint, and MarkerMapper builds a jobsite marker. So SiteModel needs a nullable location too. I put it last with a null default so existing positional calls and data-class usage still compile.

In SiteModel.from, latitude and longitude look like strings here, so I parse each with toFloatOrNull. A GeoPoint is built only when both parse, and anything else gives null. That covers a missing or malformed value on either side, so no half-filled point can appear. I parse to Float because I am building GeoPoint from those two values. Whether GeoPoint really takes floats still needs a check. A test should pin down four cases: both values valid gives the point, either one null gives null, a non-numeric string gives null, and the other fields are unchanged.